In PostReplyData, the loop that merges more replies and the getIndex lookup name each reply "course". The name seems to come from some other model, and it misleads anyone reading the reply-merging logic. The variable names should describe what they hold, and behaviour should stay exactly as it is.

When more replies arrive, the merge walks each PostReplyInfo in more.replys. It calls getIndex to find an existing entry with the same reply_id, removes that entry if one is found, and then appends the new item. If the current list is null or empty, it takes more.replys as it is. Both the loop variable and getIndex's parameter are called "course", which is unclear in a reply model. I want to rename them to "reply". This is purely a rename. The null checks, the reply_id comparison, and the remove-then-append order all stay the same.

Similar leftover naming appears in sibling models, so I am cleaning those up in the same pass. PostCommentData's loop gets "comment", ProductInfo's loop gets "goods", the SubjectFilterPresenter callback parameter gets "data", and RecommentDetailModel's flag gets "force". No behaviour changes anywhere, so no new test is needed. The existing merge tests should still pass without any change.